The raceway hit-test method on the HitTest interface has parameter names and Javadoc (x0, y, radius, elevation) that do not describe what callers must pass. Since every argument is a double, a wrong order compiles silently. The declared contract should state the real meaning and order of each argument.

Today hitTestPlanForRaceways is declared as taking a plan, then x0, y, a radius and a single elevation, and it promises a raceway containing (x0,y). The matching declaration in VfdCommandsLocal uses yet another set of names, clickX, clickY, tol and vtol. The neighbouring interfaces have the same kind of drift, where the declared parameter names don't match what the arguments mean, so I take this one to be the same problem. The arguments are probably really an elevation lower bound, an elevation upper bound, then x and y. I'll confirm that against the implementing class before relying on it. Because all four are doubles, the compiler can't catch a caller who follows the old names and passes the point first.

I'll fix the declared names and order rather than reorder the implementation, because the implementation is the behaviour callers already depend on. The Javadoc has to change too. It should describe the two bounds and say the result contains (x,y). Nothing about radius belongs there, since the new signature has no radius parameter. The VfdCommandsLocal declaration should match, and its comment about separate tolerances should go. The types are unchanged, so implementers still compile. Every call site still needs a look to check its argument order. A test should pin down that a raceway outside the given elevation range is not returned, and that a point on a raceway inside the range is.